The card-list rows in CallCardFragment reach their view-holder fields through a TextViewHolder6 entry point that is being renamed across the codebase. Right now the fragment still calls the old accessor name, so it falls out of step with the holder class and will stop building once the old name is gone. The row-building behaviour must stay exactly the same.

For each row, the fragment creates a TextViewHolder6. It stores three TextViews (card name, sort code, account number) through the static accessViews call, keyed by numeric codes. It then reads fields back through the same call to hide one view, set text from items[childCountVaule] on another, and apply padding of 0, 10, 0, 10 on a third. The holder's static entry point is being renamed to dispatchStatic. Related holders elsewhere are getting the same treatment: FormViewHolder moves every call but the rowDivider one to access, ViewHolder21 to accessLabel, and AmountScreen splits into dispatchFieldAccess and dispatchViewAction. So every call site here has to move to the new name.

I only swap the method name and keep every numeric code and argument as it is. The codes select which field gets written or read, so changing any of them would alter behaviour. I could keep a forwarding alias under the old name, but ViewHolder21 and AmountScreen are renamed outright, and an alias would leave two paths into one dispatcher. Other callers of TextViewHolder6 still need a look. A test should check that an inflated row still shows the item text, hides the expected view and keeps the padding.